The shared base view model for the explore screens no longer builds. Its imports point at packages where the logout, series, session, topic and workshop use cases, the Resource type and the LiveData helpers no longer live. It also passes a type argument to its base view model that no longer fits. Its user, topic, workshop-info and purchased-workshop results are exposed only as star-typed resources, so every screen and subclass has to cast to reach the data. The explore screens should compile again, and those results should carry their real domain types.

Today BaseExploreViewModel extends BaseViewModelNew<Any> and passes logoutUseCase up. It imports LogoutUseCase, the LiveData helpers isLoading and value, Resource, and the series, session, topic and workshop use cases from short packages such as authusecases, livedataext, resource, seriesusecases and workshopusecases. It keeps userResult, topicsResult, workshopInfoResult and purchasedWorkshopsResult as MutableLiveData<Resource<*>> and exposes them through same-named functions that return LiveData<Resource<*>>. Only seriesResult is typed, as Resource<List<Series>>. Subclasses supply their content through the abstract getCells(), which returns LiveData<Any>.

Most of the failure is in the imports. The sibling view models in this package are to take the same types from app.auth.usecase, app.util, app.resource, app.fetch, app.session.fetch, app.topic.usecase and app.workshop.events. I point this file at those packages. I also pull in the collect and invoke helpers from app.util, which the fetch bodies probably lean on. The base-class call has to match too. I drop the type argument, so the class extends plain BaseViewModelNew(logoutUseCase). I should confirm that BaseViewModelNew really takes no type parameter before relying on that.

While I am here I replace the star projections on the four shared results with concrete types: Resource<User>, Resource<List<Topic>>, Resource<WorkshopsInfoResult> and Resource<List<PurchasedWorkshopEvent>>. That means importing User, Topic, WorkshopsInfoResult and PurchasedWorkshopEvent from the domain model. The subclasses build cells from these results, and with Resource<*> every read of data needs an unchecked cast. Typing them in one place is simpler than keeping casts scattered through the filter and main explore view models. I leave userSessionResult and sessionResult as Resource<*>, and sessionResult() keeps its star-typed return. Those are fed by the EvvoToByIdFetcher and SessionLoader paths, and I have not settled what they actually yield.

For getCells() I change the return type to LiveData<out Any>, not LiveData<Any>. LiveData is invariant, so a subclass that holds a LiveData<List<ActionViewModel>> cannot return it as LiveData<Any> without a cast. With the out projection, ExploreFilterViewModel can keep its typed MediatorLiveData private and simply return it. I considered making the base class generic in its cell type, but that would ripple through every subclass declaration. Callers only observe the cells anyway, so covariance is enough.

Other code has to follow. ExploreFilterViewModel currently declares override val cells. That no longer matches anything here, so it becomes a private val with an override of getCells() returning it. ExploreViewModel and the workshop base need the same package moves for their imports. Anything that observes userResult() or the workshop results and casts the data can drop the cast, but every such call site still needs a look. Emitters matter as well: whatever posts into these MutableLiveData now has to post a correctly typed Resource. If some fetch produces a Resource of a nullable or different payload, that code will stop compiling and must be reconciled rather than cast over.

The first check is that the explore package compiles. Beyond that, a test should post a Resource<User> into userResult and read it back through userResult() with its data typed as User, and do the same for topics and purchased workshops. It should also assert that getCells() on ExploreFilterViewModel returns the same LiveData instance it updates when topicsResult changes. Finally, isLoading() and seriesResult() should keep behaving as they do now.